ToolsFragment's click, video-setup, media-prepared and picked-Uri handlers are exposed as static methods that take the fragment as an explicit first argument. The router classes must pass it in every time. These handlers should become ordinary instance methods called on the fragment. That makes the routing code read naturally, and routing behaviour must stay exactly as it is.

ClickRouter switches on `selector` and calls static ToolsFragment methods such as onBlurClick(owner, v). Cases 0 through 9 go to specific tools, and any other value falls through to onOverlayCardClick. The same static-with-owner pattern appears in UriLoadRouter, RunnableRouter and PreparedListenerRouter. Treating the fragment as a parameter rather than as the receiver is awkward, and it hides that these are plain fragment behaviours. I'm turning them into instance methods on ToolsFragment and calling owner.onBlurClick() and so on.

The click handlers probably don't need the View, so I'm dropping `v` from those signatures. Before removing it, I need to confirm that none of the handler bodies read it. I'm keeping the selector mapping exactly as it is, including the default-to-overlay-card fallthrough the comment warns about. The PreparedListenerRouter doc comment no longer fits, because it describes static handlers that take the fragment as an explicit argument, so it needs rewording. ToolsFragment itself changes too: the static handlers become instance methods, and any inside references that use a passed-in fragment switch to `this`. A test should confirm that each selector 0–9 hits its handler and that an unknown selector opens the overlay card.